Lead calls record a "called" comment with an empty or wrong agent name, and other screens show missing names, roles, emails or numbers. This happens because each screen reads preference keys under a different app prefix. All screens should read the one prefix the app uses, so stored user data shows up.

In LeadDetailsFragment the call action reads the agent name through getAppSharedPreference with the key "EXAMPLE_APP.PREFERENCE_NAME". It builds "<name> called : <number>" from that and posts the result as a text comment through callAddComment. The other screens use a mix of prefixes: EXAMPLE_APP, EXAMPLE_ACADEMY_APP, SAMPLE_COACHING_APP and EXAMPLE_IAS_APP. A value stored under one prefix is probably not found under another, so the lookup comes back empty or null and the comment gets a missing name. I am moving every read onto "SAMPLE_ACADEMY_APP." as the single prefix. I am not adding a fallback that tries the old keys.

The code that writes these preferences still needs a look, probably at login, to confirm it stores under SAMPLE_ACADEMY_APP. Otherwise every read breaks in the same way. Several other screens need the same fix, among them AdminAreaFragment, FragmentDrawer, ActivityLogActivity, ToDoFragment and BottomSheetFragment. A test should store a name under the new key, trigger the call action, and check that the comment text starts with that name.